In the search screen, the Volley retry policies for the search request and the DFP banners request pass the backoff multiplier as a bare float literal. This hides what the value means. The setup should state the library's default backoff intent clearly, without changing how requests behave.

Both setRetryPolicy calls build a DefaultRetryPolicy from Constants.kWebService_timeoutInterval, zero retries, and a hard-coded 1.0F multiplier. The literal gives no hint of what it controls, and a reader can't tell whether it was deliberately tuned or just copied. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly this purpose. I believe its value is 1.0f, so using it should keep behaviour the same. I'll check that against the Volley version the project builds with. With max retries at zero, the multiplier probably never takes effect anyway, which makes this a readability cleanup and not a behaviour change.

I'm leaving the timeout and retry count alone, since those are app-specific choices and the timeout already lives in Constants. Both calls need the same edit so they stay consistent. The request tag and queueing are untouched. No new test is needed. The existing behaviour, a single attempt with the configured timeout, should stay as it is.